Google sign-in currently treats the ID token as optional, so an account result without one is still passed on to the backend, which then refuses the sign-in. A successful Google result should always carry an ID token. The tests should then cover backend refusal with a token the backend rejects, rather than with a missing one. That keeps the sign-in contract strict and the failure cases meaningful.

Right now the `answerGoogle` helper in the login test takes a nullable `idToken`. It builds the result extras with `listOfNotNull`, so passing null simply leaves `GoogleSignIn.EXTRA_ID_TOKEN` out of the map. The refusal scenario relies on that: it answers with no token and expects `LoginActivity` to stay on top with "The sign-in was not accepted" shown and `USER_LOGGED_KEY` still false. Once the ID token becomes a required part of a successful Google result, a missing token is no longer a backend-refusal case. It is probably a malformed result handled earlier, so the test can't express refusal that way anymore.

I'll make `idToken` non-null and always put it into the extras with a plain `mapOf`. The refusal step will send a blank token instead. I still need to check that the fake backend used by these tests rejects a blank token and doesn't accept it. The assertions stay the same: we remain on `LoginActivity`, the refusal message is on screen, and the logged-in flag is false. Whatever other files now make the token mandatory also need to agree with this helper's contract.